When an agent publishes a reply to a request, building the reply event can throw a SensorEventException. That exception is not handled where the reply is sent. A reply that cannot be built should be logged against the reply-publishing path, so that a failed reply is recorded in the agent's log.

Today the reply-publishing method fills a values map with the action and status. It then calls IBMSensorEvent.getInstance with the reply type prefix, the lowercased component and the action. It sets the source, target and originating event ids on the header and broadcasts the event. getInstance is declared to throw SensorEventException, which is probably also true of the header setters or broadCast. Nothing here catches it. So the method has to declare the checked exception, and callers such as publishSuccessReply have to deal with a failure that only concerns the reply.

I'll put the construction, the header setup and broadCast inside one try block. On SensorEventException I'll log through RUCLogger.singleton().exception with the name "publishReply". I'm catching instead of rethrowing because the agent's own work is already finished when the reply fails, so the caller has nothing useful to do with the error. If a throws clause exists, it probably can be dropped, so callers need a look.

A test should check that a success reply reaches the component's reply topic. It should also check that the reply carries the requester as target, the originating event id, the status and the caller's values.